On the add-attention search screen, running a second search after paging through results does not start cleanly. The page counter is left where the previous search ended, and the old rows can stay visible until the new response arrives. A new search should always start at the first page and show only its own results, in place of the old rows.

In AddAttentionActivity the search handler already clears friendlist before it requests the next search, so the results are not appended to. But it never tells the adapter that the list changed, so the old rows can stay on screen until new data comes back. It also never resets page_num, so after a pull-up load-more the new query is sent with whatever page the previous search reached. The fix is to call adapter.notifyDataSetChanged() right after the clear and set page_num back to 1 before building the URL. I'm doing this at the point where the search starts rather than in the response handler, because that is where the list is already cleared.

The test in U10AddFriendsTest should exercise the full path. Find and follow 乙二, pull up and wait for the "没有更多数据！" toast, then search 丙三. Assert that 丙三 appears and 乙二 is gone. Posts.pullUp is package-private in the jobs.p package, so Posts and pullUp need to be made public so this test can reuse them.